Every API request in ApiCallUtil creates an HTTP client and reads the response, but it never releases the reader or the client's connections afterwards, whether the call succeeds or throws. Over repeated calls this leaks sockets and memory. Each call should clean up after itself.

Both request methods in ApiCallUtil build a client, run the request and read the body through a BufferedReader into a StringBuilder, logging any IOException. In the first method the reader `br` is drained and then dropped without being closed. Neither method shuts down the client's connection manager, so every call leaves its pooled connections open until something else reclaims them. Since these methods probably run often, that adds up.

I plan to close `br` right after its read loop. That covers the success path, but an exception during the read would still skip the close, so I should check whether that matters in practice. For the client, the key point is that the connection manager must go away on both success and failure. Putting `client.getConnectionManager().shutdown()` in a finally block on each method's try handles both paths without repeating the call in every catch. This also relies on `client` being declared outside the try, which I should confirm in both methods. Return values and logging stay as they are. A useful test is to call a method many times, against both a good and a failing endpoint, and check that open connections do not keep growing.